Optional text properties on required fields do not survive a JSON round trip when they are unset. A slider question with no unit, or an education question with no level text, comes back from serialize-then-deserialize with the literal string "null" in that property instead of staying unset. The same probably happens to question type and main-field text. These properties should stay unset after a round trip when they were unset before, and an explicit JSON null should read as absent, so stray "null" strings do not show up in the app or get saved back.

In RequiredFieldDeserializer, most optional properties are guarded with oNode.get(name) != null before the setter is called with asText(). That check only tells whether the key is missing. When the key is present with a JSON null value, get() returns a NullNode, the guard passes, and NullNode.asText() gives the four-character string "null". So any object whose unset properties the serializer writes out as explicit nulls, which the failing round trip suggests it probably does, reads back with "null" text in them.

The fix for the string properties is to guard with hasNonNull(name) instead. It returns false both for a missing key and for an explicit null, which is exactly the "treat as unset" meaning I want. The shortquestion branch in the choice-question reader already works this way, so I am making the other text properties match it. The affected ones are mainfield-text on the job-name field, level-text on the education level, unit on the slider, and questiontype on the text, slider, date and choice fields. I could instead keep get() and add an isNull() test next to it, but hasNonNull says the same thing in one call and matches the existing branch.

The shortquestion comment now contrasts hasNonNull with "the get() != null checks elsewhere". After this change that is mostly wrong, so I will reword it to contrast with a get() != null check in general. I am leaving the numeric guards on answerMinLength, maxValue and steps as they are for now. They read through asInt(), and a NullNode gives 0 there rather than a "null" string, so they do not produce the text this task is about. The required properties such as id, question, level and selectablevalues are read without any guard, so they are not part of this change either.

Edge cases: a missing key still leaves the property untouched, exactly as before. An explicit null now also leaves it untouched rather than storing "null". A real string value, including an empty string, is still copied through as before. Nothing changes for callers that always send the properties with values.

The test should be a round trip through JsonConverter. Build a SliderQuestionField with a question and no unit, and an EducationQuestionField constructed with only a level. Convert each to a JsonNode and back to RequiredField, cast to the concrete type, and assert that getUnit() and getLevelText() are null. The existing round-trip test over the sample wire data should keep passing unchanged, which shows that properties with real values are still read.